In the native ad request queue, every call site that purges pending requests has to remember to start the new head afterwards. It does this by capturing the head before the purge and comparing it after. requestAd and processQueue each carry their own copy of this logic. A future caller that purges without it would leave a queued ad waiting forever. Purging should always start whichever request has become the new head, unless that request was already running. The banner ad queue should behave the same way.

Right now requestAd and processQueue both read pendingRequests.get(0) before calling purgeRequests. If the purge changed the head, they call startLoad on the new head's ad. requestAd also checks that a head existed beforehand, so a purge that only shrinks an already empty queue does nothing. processQueue drops that null check. The duplication is the real problem. "Purge, then kick the next one" is one operation, and splitting it across callers invites drift, as the two copies already differ slightly.

I'll move the head capture to the top of purgeRequests. The comparison and startLoad go after the try/catch, so a Throwable swallowed during the walk still lets whatever survives get started. The first-element read happens outside the try, so it has no such protection. I'm not moving the logic into each caller's synchronized block, because the point is that a caller can't forget it. The Javadoc already says callers must hold the pendingRequests lock, so startLoad runs under that lock. I should still check whether startLoad ever takes the lock again or touches the queue.

One edge case: in requestAd, if the queue was empty before the purge, head is null and nothing starts, same as now. The new request is probably added after the purge and started elsewhere, so that needs a look. I'll make the same move in the banner's removeStaleRequests and processNextRequest.

Tests should cover three things. Expiring the head starts the next request exactly once. Purging something other than the head starts nothing. A head that stays in place is not restarted.